Callers across the app, including the portrait frame view, still reach the signed-in user through `UserManager2`. The codebase should consistently use `UserManager` for the current user's model, uid and login state, so that there is one access point for user state.

In the frame view, the global-layout callback calls `UserManager2.getInstance().getUserModel()`. If a user is returned, it passes the portrait and frame URLs to `headView`. Many other call sites use the same class: the user content provider, the frame presenter, the message parser and the mine home header. They read the model, the login result, `getUid`, `isLogin` and `checkLogin`, and the presenter also writes with `setUserModel`. I want every call site pointed at `UserManager` rather than leaving some on `UserManager2`, because split access risks callers seeing different user state.

The change is a pure rename of the import and the `getInstance()` calls. The null check on the user and everything else in the callback stay the same. I still need to confirm that `UserManager` exposes every method these callers use, with matching semantics and the same null returns when nobody is signed in. I also need to search the remaining files for any leftover references to `UserManager2`.

Tests should pin down two things. The head view should still get the user's portrait when a model is cached. When the model is null, nothing should be set.